The shared base view model for question screens no longer builds against the current database and sync-manager APIs. The preference accessors it calls for the rating flow are gone. Its `questionDao` field is typed and filled as a level DAO, although the question screens that extend it expect to query questions through it. Subclasses also need a statistics DAO field under a name that matches its type.

The base class should compile and give subclasses correctly typed DAOs. The rate-us flow must behave as before:
- the one-time dialog fires at the same interstitial count;
- the periodic bonus-ad prompt fires on the same levels.

Right now `BaseQuestionViewModel` builds four DAO fields from `pribevelDb`. Their names do not match their types: `topicDao` holds a `StatisticsDao`, and `levelDao` holds a `QuestionDao`. Worse, `questionDao` is declared as a `LevelDao` and filled from `levelDao()`. Any subclass calling question queries on `questionDao` gets the wrong DAO. The rating logic in `checkRatingDialog` and the rate-us handler calls `DataSyncManager` through function-style accessors such as `isAlreadyRatedUs()`, `getStoredInterstitialCount()`, `getFirstRatingPickNum()` and `getNewSuggestRating()`. Other view models, such as the retry dialog, now use `isRatedUs`, `setRatedUs` and property-style remote config values, so the base class is out of step.

The fix I want for the DAOs:
- Retype `questionDao` as `QuestionDao`, filled from `questionDao()`, and drop the `LevelDao` import.
- Add a `statisticsDao` field whose name matches its type.

I am deliberately keeping `topicDao` and `levelDao` as they are. Subclasses already call hint counts through `topicDao` and level question reads through `levelDao`. Renaming or retyping those would ripple into every screen. The doc comment should say what each field is for rather than only warning that the names mismatch. The database also exposes alias accessors like `topicStatsDao` and `hintStatsDao`. I'll stay with the plain `questionDao()` and `statisticsDao()` calls so the field types read clearly.

For the sync manager, I map each call onto the current API:
- `setRatedUs(true)`
- `isRatedUs`
- `getInterstitialCount()`
- `isRateUsDialogAppeared` and `setRateUsDialogAppeared(true)`
- `lastLevelRating`

The two remote config numbers are the risky part. The first pick number becomes `remoteConfigLong`, and the suggest interval becomes `remoteConfigTimestamp`. Those names are unclear. I need to check in `DataSyncManager` that they really hold the first rating pick number and the level interval, and not some other remote value. The conditions themselves must not change. The dialog fires only when it has not appeared and the stored count equals the pick number minus one. Otherwise, when `levelNum` is greater than `lastLevelRating` and divisible by the interval, the level is recorded first and then `ShowBonusAd` is sent.

I still need to check every subclass that used `questionDao` as a level DAO and move those calls to `levelDao` or the right DAO. I also need to find uses that should move to the new `statisticsDao`.

A test should pin down the rating flow:
- With the dialog not yet shown and a pick number of 3, `NavigateToFinish` is emitted at a count of 2 and not at other counts.
- When already rated, nothing is emitted.
- `ShowBonusAd` fires only once per qualifying level, because `lastLevelRating` is updated first.
- `questionDao` returns question rows.